Closing orders generated by the order entry permutator have no order type or time in force. The trade ticket then sends them without a time in force. Closing entries should go out as limit day orders, the same way rolls are built, so that they can actually be submitted.

For each permutation, OrderEntryPermutator builds the closing entries and sorts their legs in place so every strategy lists its legs in the same order. It never fills in an order type or a time in force. PositionClosingService.roll builds limit day orders, but these closing entries leave both fields null, and the ticket sends nothing for time in force. I will set both fields right after the leg sort, in the same per-entry loop. That way every returned entry is complete before the list goes back to the caller.

The guard keys only on the time in force being null. If an entry already carries a time in force, I leave it untouched, so I don't override whatever an upstream builder chose. The order type is also left alone when the time in force is already set. I need imports for OrderType and TimeInForce. A test should check that a freshly permuted closing entry comes back as LIMIT and DAY, and that an entry with a preset time in force keeps it.